Several screens resolve colours and drawables through an unclear helper, `a.b.f.b.b_2`, calling methods such as `a` and `c` whose meaning is not obvious. This makes the code hard to read and review. The aim is to resolve colours and drawables through the standard support-library API across the app, including the next-purchase fragment. What each screen shows should not change.

In this fragment, `initViews`-style setup builds a `DividerItemDecoration` whose colour comes from `a.b.f.b.b_2.a(context, R.color.gg)`. After `progressDialog.dismiss()`, `buyingStatusLayout` gets its background from `a.b.f.b.b_2.c(context, R.drawable.new_red_buying_shape)`. Judging by how these calls are used, `a` returns a colour int and `c` returns a Drawable. Those are exactly what `ContextCompat.getColor` and `ContextCompat.getDrawable` do, and the support library is already on the classpath. So I switch to those two and add the `android.support.v4.content.ContextCompat` import.

This file uses the fully qualified name rather than an import, so there is no `b_2` import to remove here. I am not writing a local wrapper, because a second helper would just recreate the same indirection. The same swap applies to other fragments and activities, and to the SMS countdown timer. Once every caller is moved, I still need to check whether anything else uses `b_2`. A simple check is that the divider colour and the red buying background still render as before.